The AppUtils helper named getBeamPostingModel does not return a BeamPostingModel. It takes an Intent, builds a model from the recording details, attaches it, and hands the Intent back. Callers and tests read it as a getter, which is confusing when reading code that sends chat broadcasts or starts the upload and preview screens. Give it a name that says it stores the model on the Intent, and update every caller.

The static helper in AppUtils takes an Intent plus many recording details: post and comment ids, video path and length, post type, audio and anonymous flags, up to three image paths, a timestamp, an origin string and a rotation flag. It builds a BeamPostingModel from these and returns the Intent. The "get" prefix suggests it reads a model, but it writes one. In ChatActivityTest the returned value is called `recorded`, and the model is then pulled back out with getSerializableExtra("beamPostingModel"). So the real getter step happens elsewhere, which makes the current name misleading. Renaming it to putBeamPostingModel matches Intent's own putExtra convention. It leaves the signature, parameter order and return type alone, so every call site keeps its chaining, for example startActivity(...) or passing the result straight to BroadCastHandler.sendChatMessageBroadcast.

It is a pure rename, and the project should have no other references left. I need to update VideoRecordingActivity in all three branches (chat, post and comment), AudioRecodingActivity, UploadQueueTest and both uses in ChatActivityTest. I'll search the project for any remaining getBeamPostingModel references, including reflection or string uses, though there probably are none. Behaviour must stay the same, so the existing chat and upload-queue tests should pass unchanged apart from the call name. They already cover the model going through the Intent.